ChangePasswordViewModel does not build. Its constructor runs the Intrinsics null checks before calling super(appContextWrapper), and Java forbids that. The view model also offers no public way to reach its AuthDataSource, which the Kotlin auth code across the app now expects. It should compile and expose that dependency.

Right now the ChangePasswordViewModel constructor calls Intrinsics.checkNotNullParameter on both arguments and only then invokes super(appContextWrapper). Java requires the superclass constructor call to be the first statement, so this class fails to compile. The fix is to move super(appContextWrapper) to the top and keep both null checks right after it. BaseViewModel then gets the wrapper before the check runs, so a null appContextWrapper probably no longer fails at the same point. The authDataSource assignment and its check keep their order.

The only way to reach authDataSource today is the static access$getAuthDataSource$p helper. The Kotlin side is moving to public access: AuthViewModel now exposes authDataSource and storeDataSource as public vals, and ForgetPasswordViewModel gains a getAuthDataSource getter. To match, I'll add a public getAuthDataSource() and leave the static accessor alone in case anything still calls it. A test should check that the class compiles and that getAuthDataSource() returns the instance passed to the constructor.